The morph toolbar binding test passes even when a field is wired to the wrong view. It should check that each bound field (toolbar, reveal layout, action container, action button, progress bar, morph target) is the view carrying the expected layout id.

Right now the test collects the bound fields of MorphToolbar_ and, for each one, asserts it is non-null and that toolbar.findViewById(view.getId()) returns the same instance. That check is circular. It asks the view for its own id and then looks that id up again. If actionButton were bound to the progress bar, the lookup would still return the progress bar and the test would pass. The only wrong bindings it catches are a null field and a view that its own id does not find again under the toolbar.

I want to pin each field to a known resource. I'll write a second array of expected ids (R.id.morph_toolbar, reveal_layout, morph_container, morph_fab, progress, morph_target) in the same order as the fields, and compare by index. Writing six separate assert lines would also work, but the paired arrays keep the loop short. The cost is that both arrays have to stay the same length and in the same order. The loop bound is bound.length, so a shorter ids array throws an index error, but an extra trailing id is never checked. The null check stays.